The native-ad screens leak their MaxNativeAdLoader. onDestroy frees the last loaded ad but never the loader itself. If the SDK finishes initializing after the activity is already closing, a new loader is still created and never cleaned up. Each screen should release everything it creates when it goes away.

Today onSdkInitialized calls createNativeAd unconditionally, and onDestroy only calls nativeAdLoader.destroy(maxNativeAd) when maxNativeAd is non-null. That frees the ad but leaves the loader alive. The field comment also argues that the loader is only read when an ad exists. There are two gaps. First, the loader is never destroyed. Second, initialization can complete after the user has already left. createNativeAd then builds a loader that onDestroy, which may already have run, can no longer reach. So I guard the callback with !isFinishing(), and after the ad cleanup I destroy the loader behind a null check. The loader is null until the SDK initializes, so an early exit must not throw.

I keep the existing ad-destroy step and order: ad first, then the loader, before super.onDestroy(). The comment about the field needs to say that onDestroy now destroys the loader when it exists. The same pattern recurs across the other point activities and should get the same treatment. A test should cover finishing before init completes (no loader created, no crash) and normal teardown (loader destroyed).